The in-app update controller is still written against the old dependency locator and the old shapes of the update-provider interface and logging helper. Across the app, callers are moving off `ServiceLocator` onto the newer locator. The `AppUpdateProvider` contract now exposes its streams as properties rather than getter methods, and the logging call wants an explicit source object. As things stand, this controller no longer fits what it implements and calls. It needs to follow the same migration as the rest of the codebase so the update flow keeps working: fetching update info, and listener registration for install-state updates.

Today `InAppUpdateController` gets its Play `AppUpdateManager` lazily through `ServiceLocator.provideAppUpdateManager`, using the activity's application context. It overrides `getUpdateInfoStream()` and `getInstallStateStream()` from `AppUpdateProvider`, and it logs with a single-argument `log(...)`. The other classes being migrated now reach dependencies through `ServiceLocator2`. Since I'm bringing this one in line too, I'll switch the lazy lookup to `ServiceLocator2.provideAppUpdateManager` and keep it lazy and on the application context.

Next are the interface members. I'm turning them into Kotlin `val` overrides with custom getters, `updateInfoStream` and `installStateStream`, rather than keeping fun overrides. That matches the property-based shape that `AppUpdateProvider` now presumably has. The getters keep their side effects. Reading `updateInfoStream` still calls `requestUpdateInfo()` before returning the subject, and reading `installStateStream` still post-increments `installObserverCount` and registers the listener only on the first read. Because they are getters, every access re-runs those effects. Callers that read the property more than once now trigger extra update requests and bump the counter each time, so I'll need to check the call sites. The two `log` calls gain `this` as the first argument to match the logging helper's new signature. The message text stays unchanged, including the literal `'2129'` current-version string.

Nothing else in this file should move. The subjects, the `toAppUpdateInfo` mapping and the `InstallStateInfo` construction in `onStateUpdate` stay as they are. A test should pin down a few things. Reading `updateInfoStream` triggers an info request and emits the mapped info. The first read of `installStateStream` registers the listener once and later reads do not. `onStateUpdate` forwards an `InstallStateInfo` to subscribers. I also still need to confirm that `ServiceLocator2` really offers `provideAppUpdateManager` with a context parameter.